On the critical products list, the quantity field in each row is fragile. If the field is empty or holds text that is not yet a number, such as ".", tapping the minus or plus button crashes the app. Typing a partial number like "." also crashes it. Scrolling the list is another problem: a reused row keeps writing quantities into the product it used to show, so counts land on the wrong products. The wanted behaviour is that the buttons and typing leave a non-numeric field alone, and that each row changes only the product it currently shows.

Today bindUI in CriticalProductAdapter sets the row's name and quantity text. It then adds a fresh anonymous TextWatcher to productQuantity on every bind, and that watcher writes the parsed text into that bind's product through setInventoryQuantity. The watcher only skips empty text. Anything else goes straight to Double.parseDouble, so "." or a lone "-" throws NumberFormatException from afterTextChanged. The RepeatListener click handlers on btnRemove and btnAdd also call parseDouble on the field text with no guard, so an empty or non-numeric field makes them throw as well.

The rebinding bug comes from the watcher never being removed. When RecyclerView recycles a ViewHolder and binds it to another product, the old watcher is still attached. The setText in bindUI then fires it, and the old product gets the new product's quantity. Every later keystroke also updates every product the row has ever shown. To fix this I keep the current watcher in a field on the ViewHolder. I remove it before calling setText, then create the new one and attach it after setText. A single watcher reading a mutable product field would also work. Keeping one watcher per bind and swapping it is closer to the code as it stands, and the comment explains why the removal comes first. After the swap, the initial setText writes nothing. That is fine because it only echoes getQuantity into the field.

For the parsing, I wrap the parse in the watcher in a try/catch and ignore the failure, so partial input is simply not applied yet. In both button handlers, a failed parse returns early and leaves the field untouched. I don't substitute 0, because that would overwrite what the user is in the middle of typing. The snap-to-zero rule for fractions under 1 and the unbounded increment stay as they are. ProductAdapter's MinusClickListener and PlusClickListener parse the same way, so they get the same early return, and the doc comment on PlusClickListener needs to mention it.

Tests should pin down two things. First, setting the critical row's field to "." and then to "", and tapping plus and minus, must not crash and must leave the field at "". Second, for rebinding: type 7 in row 0, call bindViewHolder on that holder for position 1, and type 2. Reading productList by reflection, product 0 should hold 7.0 and product 1 should hold 2.0.